When the privacy container stores the user's TCF2 consent, the store has no link to the consent library instance that is running the message flow. It receives only the consent and an Android context, so whatever it records cannot be tied to that library's data. Stored consent should carry the context of the active consent library, both when known consent is saved before the flow runs and when the flow reports consent ready. JavaScript callers also need to read the per-install auth id without waiting on an async call.

PrivacyContainerView stores consent in two places. In the builder path it saves `config.userConsent` just before `config.run()`, so the consent is there before the message flow finishes. In the `setOnConsentReady` callback it saves the consent again, but only when the view's `config` property is non-null. Both sites build a fresh `PrivacyWallTcf2()` with no arguments, so the store only ever sees a consent object and a context. It cannot reach the `GDPRConsentLib` that produced the consent. The fix is to pass the view's consent library into `PrivacyWallTcf2` at both sites, which means changing its constructor in that class too.

At the first site I pass the view's property (`this.config`), not the local builder result. The comment there says the property is assigned only after `run()` returns, so at that point it still holds the previously run library, or null on the first build. `PrivacyWallTcf2` probably has to accept a nullable library and cope when it is missing. In the callback, the non-null check is on a mutable property, so Kotlin may not smart-cast it. That is another reason the constructor probably takes a nullable type. I need to check how `PrivacyWallTcf2` uses the library when it is absent.

In the module, `getAuthId` returns `appContext.getUniquePerInstallId()`, the same id the consent library uses as its auth id. I am making it a blocking synchronous React method so JavaScript can read it directly. Tests should check that both storage paths hand the view's library to `PrivacyWallTcf2`, and that a null library on the first build does not throw. They should also check that `getAuthId` returns the per-install id synchronously.